The app keeps its own copy of a persistent cookie store while the loopj async HTTP library, which already ships one, handles its networking. The hotline lookup in application startup also takes a context it probably doesn't need. Consolidate on the library's cookie store and simplify the startup call.

Right now HappyPetApplication imports PersistentCookieStore from the app's own utils package, next to the other happypet utilities. Since the app already depends on the loopj async HTTP client, which provides its own PersistentCookieStore, keeping a parallel copy probably just duplicates code and risks the two drifting apart. I'll switch the import to the loopj class. That requires the uses in this file to match the library's constructor and methods, so I still need to check them, along with any other files that import the local copy, before the utils version can go. Cookies already saved by the local store may not be readable by the library's store, so a user might have to log in again after upgrading.

In onCreate, XDUtils.getHotLine currently receives the application context. I'm changing XDUtils so getHotLine no longer takes that argument, probably because it can get whatever it needs on its own. Every other caller has to be updated to match. A test should check that cookies survive a restart with the library store and that the hotline value is still fetched at startup.